The pie chart's rotation is not preserved across state save and restore: on restore it reads the bundle wrongly. Dragging can also make the selection jump, or fall away when no sector is under the anchor. Sectors that wrap around the quarter boundary are not hit-tested correctly. Rotation state should survive restores, and selection should stay stable while dragging.

Right now onRestoreState writes startAngle into the bundle, and onSaveState reads it back. That is backwards, so a restored chart never gets its saved rotation, and saving overwrites startAngle with whatever the bundle holds, or 0. Swapping the two bodies fixes that. In the drag handler, selectedSector is assigned straight from computeCurrentSector(). When that returns a negative value, meaning no sector covers the anchor, the current selection is lost mid-drag. I'll keep the previous selection unless a non-negative sector comes back. Listeners are still only notified when the sector really changes.

startAngle is set to currentRotationAngle - delta with no normalization, so it can drift outside the normal degree range. That probably breaks the quarter-based containment test. I'll pass it through normalizeDegree; I need to confirm that helper maps into the range the sector math expects. In that containment test, the default branch checks enQuarter <= 4. That test doesn't tell a sector that stays in one span apart from one that wraps past zero. Comparing enQuarter > stQuarter does. One open case is a sector that starts and ends in the same quarter, which now takes the wrap branch. Tests should cover restoring a saved angle, a drag over a gap keeping the selection, and hit-testing a wrapping sector.